The BI page link built from the tenant id and app id can come out broken: the Base64 query value carries line breaks, so the URL is not a single clean line and the page may get the wrong params. The value should be one unbroken, unpadded Base64 string.

The method puts tenantId and appId into a JSONObject and appends it to the pview path as the params query value. It encodes with Base64.encodeToString using only NO_PADDING. I believe Android's encoder, without NO_WRAP, inserts a newline every 76 output characters and at the end. So the value probably always ends in a line break, and longer tenant or app ids split it further. A newline inside a query string can break the request or reach the server as part of the value.

The simplest fix is to add NO_WRAP next to NO_PADDING and keep the no-padding behaviour the receiving side expects. I prefer this to trimming or stripping newlines afterwards. The other Base64 work in the project seems to use NO_WRAP already. I'll also update the comment to say "no line breaks". A test should check that the value has no '\n' and no '=', and that it decodes back to JSON with the same tenantId and appId, even for long ids.